The delivery point model's accessors mostly have short names that say nothing, such as x3, I0, B2 and a1, so code that reads or fills a point is hard to follow. Two names actively mislead. getNif returns the tax id, and getPaletCount returns the per-palet charge in euros rather than any count. I want every property of a delivery point read and written through a name that says which property it is, with callers in the account screens and the purchase summary updated to match. Behaviour must stay exactly the same: JSON keys, parsing rules and empty-value handling.

Today the model stores name, trade name, tax id, telephone, address, postal code, city, province, brand, type, amounts, charges, dates and payment methods. Only a few accessors are readable: getTradeName, getType, getCode, getPaymentMethods. Everything else goes through unclear short names like x3/a1 for the name, I0/W0 for the address, x1/X1 for the dates, and d3 for replacing the payment-method list. The OrEmpty helpers, toJson and parseJson are all written against these names. That makes it hard to check, for example, that "postal_code" really lands in postalCode.

The two misleading names matter most. getNif reads the taxId field, and the JSON key is "tax_id", so a reader has to know that NIF and tax id mean the same thing here. getPaletCount reads charge. The comment above it already calls this the charge per palet in euros, and the purchase summary formats it as " %d €". A caller trusting the name could easily treat it as a quantity. I'll name both after the fields they return, getTaxId and getCharge, rather than keep the domain word. That keeps every accessor pair derivable from its field. The setter for minAmount becomes setMinimumAmount.

I'm doing a pure rename and not adding new accessors beside the old ones. Keeping the old names as aliases would leave two ways to reach each field, and the confusing ones would keep being used. The class is a RealmObject, so the persisted schema comes from the fields, not from these methods. I'm not touching any field, so stored data should be unaffected. Still, it's worth confirming the build's Realm processing doesn't depend on method names here. I'll also give toJson's local a plain name while I'm in there.

Behaviour has to stay identical, and the subtle parts live in parseJson. Missing keys still throw JSONException, which escapes through @SneakyThrows. The payment-method and date lists are still replaced with fresh RealmLists before the loop, so parsing twice never appends to old values. Only "EN" and "EM" entries are applied, and the last matching one sets min amount, min charge, charge and type. Methods and dates from all matching entries still accumulate. If nothing matches, the amounts, charges and type keep their previous values. datesOrEmpty still returns a new, unstored list when dates is null.

Beyond this file, getNif is called in UpdateIdentifyDataActivity and MainAccountFragment, and getPaletCount in FinalizePurchaseFragment. All three switch to the new names. Every public accessor whose name changes could have other callers too, for instance adapters, sync code or anything calling M2 for the minimum charge. I still need to search the whole project for each old name, because any miss would only surface as a compile error.

A test should pin the unchanged contract through the new names. One case parses a point and checks that every field round-trips through toJson under the same keys. Another checks that an EN entry with two payment methods followed by an EM entry with one yields type "EM" and three methods, with the EM entry's amounts and charges. A third checks that re-parsing does not append to earlier lists. The last checks that the OrEmpty helpers return "" or an empty list for null fields, and that a missing key such as "brand" still throws.